The flight search screen writes its breadcrumb logs through a logger method whose name is a single unclear letter. Anyone reading the screen's handlers (flight selection, loading and failing to load domestic and abroad flights, filtering, day stepping, date dialogs, the filter dialog) cannot tell from the call what it does. It also sits beside neighbouring widgets that are being moved onto readable, standard APIs. The flight screen should call the logger through a clearly named logging method, with every existing message, its text and its place in the flow left exactly as it is today.

Today every diagnostic line in this activity goes through `logger.c(...)`. It is called when a domestic flight is clicked (with the round-trip flag and step), when domestic or abroad flights load or fail to load (the failure messages carry `response.getMessage()`), after filtering either list, when an abroad flight detail opens, and in the click handler for the previous/next day buttons, the date picker callbacks and the filter dialog. The name `c` tells a reader nothing. In these handlers the log calls sit next to `FirebaseAnalytics` and `AppEventsLogger` calls, so it is easy to mistake one kind of event reporting for the other.

The fix I want is a rename of the call to `logger.log(...)` at every site in this class. The logger type itself probably gets a method named `log`, or already has one, and I need to confirm that in the logger class before I touch the call sites. If `c` stays there as well, I need to check whether other callers still depend on it. Related widget code in the project is being moved to readable names in the same spirit, for example `BehaviorSubject.create()`/`onNext` and `ContextCompat.getColor`/`getDrawable` in the picker layout. So this is part of a wider cleanup, not a behaviour change.

I could wrap the logger in a local helper inside the activity or add a second method and leave `c` in place. That would leave two names for the same thing and keep the confusion going. A straight rename at the call sites is the smallest change that makes the intent readable. It also does not alter argument types: each call still takes one string, either a literal or one built by concatenation.

I want to keep the message strings byte for byte. They are Turkish text, such as "Yurt içi uçuşlar çekildi." and "Uçuş filtre diyaloğu açıldı.", and anyone searching logs will match on them. The interpolated parts stay the same too: `Boolean.valueOf(isTwoWay).toString()`, `step`, `formatDate(departureCalendar, false)` and `formatDate(returnCalendar, false)`. The order around each call stays as it is. In the failure branches the log still runs after `dismissProgressDialog()` and before the error-code check that picks between the server message and the generic text. In the date handlers it still runs around `loadFlights(false)` as before. Other odd names in this file, like `recyclerView.g1(0)`, are outside this task, and I leave them untouched.

Beyond the logger definition, I should search the project for remaining `logger.c(` callers. A partial rename would either fail to compile or leave mixed naming, depending on whether the old method survives. Several calls live inside anonymous `Runnable` and listener classes (`run()`, `onFlightClick`, date set callbacks), so the `logger` field they reach must still resolve the same way from there.

For testing, the useful check is that the logger receives the same messages at the same moments. A test with a recording logger could drive a successful and a failed domestic load and a failed abroad load, and assert the exact strings, including the appended server message. It could also click the day-step buttons and assert the formatted date in the message matches the calendar after the step. It should also confirm the analytics events still fire next to the log calls in the day-step and filter handlers.